The payment-method logo helper is called through names that say nothing about what they do: a class `k_2` and a method `o`. Callers like `LookupView` are hard to read and maintain. The helper should have descriptive names while keeping exactly the same behaviour.

`LookupView` gets the environment from `addressDelegate2.C().e()` and the type from the delegate's `p()`. It then calls `k_2.o(logo, paymentMethod, type, null, null, 124)`. That helper sets the placeholder drawable on the ImageView and uses the type as the content description. Nothing is fetched from the logo server. Neither `k_2` nor `o` tells a reader any of this. I'm renaming the class to `PaymentMethodLogos` and the method to `showLogo`. The signature and body stay the same, so the call site in this file only needs its import, its class name and its method name updated.

This is part of a wider naming pass. `ClickHandler` gets the same treatment for `SubmittableDelegate` and the `e3` types. Any other caller of `k_2.o` needs updating too, and a project-wide search for them is still needed. The unclear trailing arguments (two nulls and 124) stay as they are. A test should pin down that the logo view still shows the placeholder and carries the type as its content description.